Several comments in OrderConfirmActivity read like review notes, not documentation. They point out suspected defects: address parts that append as "null", cart items that could be listed twice on a reload, an unchecked cast of the "address" extra, a parse of the card id that could throw, and checks that can never be true. One even refers to what code is "shown here". Source comments should explain what the code does and why. Open questions about correctness belong in the issue tracker, where they can be triaged, not left in the file. No behaviour should change.

Right now the activity mixes two kinds of comments. Some explain intent: the add-ID-card dialog is built up front, one item with WarehouseNatureID 1 marks the order cross-border, and the card number is masked with hideId. Others are critiques. They say the ternaries around addressInfo and cardIdInfo never pick "", that addData would duplicate items on a second load, that the cast of getSerializableExtra("address") could crash, and that Integer.parseInt(fqxd.Data) could throw NumberFormatException. The note on initDialog even says that "no code shown here" calls show(). That phrasing only makes sense to someone reading an excerpt, and I would have to check the whole class before trusting it.

I'm keeping the explanatory half of each mixed comment. The initDialog comment stays as "Builds the add-ID-card dialog once, up front." The parseInt comment stays as "On success, Data is the card id as text." I'm dropping the critique comments entirely. The cross-border and hideId comments stay as they are.

The other option the code suggests is to act on the notes now. That would mean adding a null check on addressInfoBean, guarding the parseInt, clearing the adapter before addData, and simplifying the dead ternaries. I'm not doing that here. Each of those is a behaviour change with its own edge cases. For example, whether a reload should replace the list or append to it, and what the UI should show when the card id isn't numeric. Those deserve separate review and tests, not a ride along with a documentation cleanup. The concerns themselves aren't being dismissed. They should be raised as separate issues so they don't get lost when the comments go.

Nothing else has to change. No identifiers, strings or control flow move, and the Chinese inline comment on getOrderInfo stays as is. Since the edit touches only comments, no new test is meaningful. The build should still compile, and the existing behaviour of order loading, address picking and ID-card adding should be unchanged. Any tests written later for the issues above would go with those fixes.